A SessionJobsTest test about another login on a different device needs to show the person coming back to the app, so that the app's requests find the session gone. Only MeJobsTest can simulate that pause and resume today. Every test class built on the shared test base should be able to.

MeJobsTest keeps a private static `resume(Activity)` that reflectively calls `performPause`, then `performResume` with `false` and "back", and idles for 100. The "other login" test in SessionJobsTest now has to do the same. Until now it relied on the home tab's leftover requests after login to notice that the session was gone. Triggering the check by coming back to the app makes the test say what it means and depend less on request timing. Copying the helper a second time would duplicate brittle reflection code, so I'm moving it into AppTest as a protected static next to the popup helpers.

In AppTest I'll spell out `ReflectionHelpers.ClassParameter.from` in full rather than adding a static import. MeJobsTest then drops its copy, along with the `ReflectionHelpers` and `from` imports it no longer uses. SessionJobsTest calls `resume(main)` before waiting for `AndroidUtil.isLogin()` to turn false. Both test classes should still pass with the shared helper.